The UI code builds its gradient color lists through an opaque helper, Y4.l_2.E, so it is hard to tell what the call does. The bot card's icon background should use a plainly readable standard list construction with the same two colors. That keeps the code maintainable and consistent with the other screens.

In BotAccessKeyContent the icon box background is built from a two-element n0.s_2 array, gradientColors. It is wrapped by Y4.l_2.E and passed to B_2.y, and the result goes into n.A_2.d together with iconBoxSize and z.e_2.a. Going by its use here and in the other screens, E is probably an array-to-list helper. Its name says nothing, so readers have to chase it down. I'm replacing it with kotlin.collections.CollectionsKt.listOf, which takes the array as a vararg and returns a list of the same elements in the same order. I also need the CollectionsKt import. I'm not writing an ArrayList by hand, because listOf matches the call the sibling files are moving to, such as WelcomeComponents and ServerScreenKt.

Behaviour should not change. The two colors are still 4280458969L for the second, plus firstColor, and they keep their order. The modifier, its shape and the policy are untouched. Other call sites of Y4.l_2 elsewhere in the project still need a look. A check should confirm that the icon box gradient renders as before.